The designer test class carries job labels J8 through J17 in its class comment and as _J8…_J17 suffixes on test method names. The sibling test classes for stickers, sync, storage and the drawer carry the same kind of labels in their comments. These numbers point to a job list that readers of the tests can't see, so they tell a reader nothing and make the names noisier. The tests should be named and documented by what they check alone, with the job numbers gone everywhere. Nothing the tests check should change.

DesignerTest says in its class comment that it covers "the character designer's jobs J8–J17." Eleven of its test methods end in a job tag. Examples are characterListShowsFirstRunImagesThenSavedCharacters_J8, createButtonDownloadsWardrobeThenShowsEditor_J9 and failedWardrobeDownloadSaysUhOhAndReturnsToList_J9, and the list runs on to shareSendsThumbnail_J17. The names before the suffix already describe the behaviour fully. They say the list shows first-run images and then saved characters, that a failed download says "uh oh" and returns to the list, and that print shows a QR code. The suffix adds a cross-reference to a numbering that lives outside the code.

That numbering is the problem. Someone reading a failing test named with _J9 has nothing in the project to look J9 up in. Two tests share _J9, so the tag doesn't even identify a test uniquely. It also ties the test names to an ordering that breaks silently if jobs are regrouped. The descriptive part of each name is what a test report should show.

I could keep the numbers as trailing comments, the way StickersTest does with "// J4". I could also move them into a single table in the class comment. Either way the reference would stay meaningless to readers. The cleaner fix is to drop the tags outright. The class comment becomes "The character designer's jobs, from MainActivity's tab button." That keeps the "from the tab button" part, which says how the tests reach the designer. Every method keeps its descriptive stem unchanged.

The same labels appear in the neighbouring test classes, so I clean those too, or the convention is left half-removed. StickersTest has trailing "// J1", "// J4" to "// J7" and "// J24" comments and a parenthetical in its class comment. RealmDataStoreTest's comment cites J2, J9, J12, J13 and J15. SyncTest's comment mentions "J2 sticker sync and J3 settings sync," which becomes "the sticker sync and the settings sync." DrawerTest has standalone "// J18" to "// J23" comment lines above each test. It also has an inline "(J2)" on the clearStartedServices call, which becomes just "the sync's own install."

Renaming test methods is safe under JUnit 4 with RobolectricTestRunner. Discovery goes by the @Test annotation, not by name. The one edge case is anything that selects tests by name. That could be a build filter, a CI configuration or a document listing the _J-suffixed names. I still need to search the project for "_J" and for "J1" through "J24" to make sure nothing references them. Inside this file, the helpers openList, openEditor, saveNewCharacter and pickOption aren't named with job numbers, so they stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs with the same number of tests passing under their new names. A grep for the J-numbers across the test sources should come back empty. Each method body is left untouched, so the assertions themselves can't drift, for example the four-option dialog count in characterOptionsEditAndDelete and the hidden delete button for a new character in cancelLeavesAndDeleteRemovesCharacter.